Opening an nrpc:// URL never reports failure today. With no dispatcher service, or when the dispatcher names a provisioned file that no longer exists, getInputStream() returns normally and the response code reads as success. Callers cannot tell a broken fetch from a good one. A failed open should throw an IOException and report an internal-error (500) code. A missing provisioned file should surface as FileNotFoundException.

Right now NRPCConnection.connect wraps its work in a catch that only logs, so every failure is swallowed. When isCorrectNotesVersion fails or no dispatcher answers, resData[0] stays null, the stream built from it throws, and the catch logs it and returns. When the reply carries a provision path whose file is gone, the f.exists() branch is skipped and connected is still set to true with no inputStream. The existing test, openingWithNoDispatcherThrowsNothing, actually asserts a 200 when there is no dispatcher. The fix is to keep the logging but then set responseCode to HTTP_INTERNAL_ERROR and rethrow: IOExceptions as they are, anything else wrapped. I also add an else on the missing file that throws FileNotFoundException(path). That way the specific type reaches callers rather than a generic wrap. getLastModified already catches IOException and returns 0, so it keeps working, though its comment saying connect never throws is now wrong. The same goes for the comments about the missing-file case.

Separately, NrpcPlugin builds a fresh ServiceTracker on every lookup while the service is null. Since null lookups retry, I hold the tracker in a field and open it only once. The test should check both paths. With no dispatcher, getInputStream must throw IOException and getHttpResponseCode must be 500. After replying with a provision path pointing at a nonexistent file, a new connection's getInputStream must throw FileNotFoundException.